When someone shares from the player and there is no now-playing text, the message reads "listening to" followed by the accent colour's name instead of the app's name. The fallback share text should name the app, so shared posts make sense to whoever receives them.

In this activity, sharing happens in two places: the playlist item context menu and the share action for the current track. Both build text with formatNowPlaying. If that text is empty, both fall back to getString(R.string.listening_to, ColorUtils.getColorName(this, accentColor)). That inserts a colour name into the message, which is meaningless to the recipient. The bug is in the name lookup, not in the fallback logic.

I'll point both call sites at ColorUtils.getDisplayName, passing the same context and accentColor. That keeps the one-line shape and keeps the empty-text check and the intent setup as they are. I'll avoid hardcoding a string here, because the same fallback is repeated across several sibling audio activities. Each needs the identical swap, and comments that mention the colour name need rewording. A test should give an item whose now-playing text is empty and assert that the shared EXTRA_TEXT contains the app's display name, not a colour name. It should cover both share paths.